The anomaly list that the UI reads does not deal properly with every detection record the anomaly script writes. An entry that names only the host and its causes, with no indicator, should still be listed. It should get the default indicator (response time, 370), the threshold currently configured for the object type, and readable descriptions of its causes. The listing should also keep the shape the UI expects. Without this, whole detection results can be lost or shown incomplete. Separately, the test descriptions still use internal job numbers like "J28" that tell a reader nothing.

The test for the anomaly list writes one detection record straight into the config table under the key from RocksDBDaoUtil.getAbnormalDetectKey. That record holds a single complete entry: object "0", indicator 370, threshold 900, one abnormal point and one cause with English and Chinese descriptions. The test then reads the list back and checks two things on that entry: the host name Host001, and that the cause's description was resolved. So the only case covered is the one the script writes in full. An entry without an indicator has never been exercised, and that is probably where the listing goes wrong in practice.

What the listing should do with such a bare entry is fill in what the detection left out. It should get indicator 370 as the default. Its threshold should be the configured limit for object type 21 scaled by 1000, which matches how the config endpoint's value relates to the stored threshold. Its causes should get their descriptions like any other entry. I want the expected threshold taken from the live /pms/performance_anomaly_config/21 answer through the existing limit helper, not hard-coded. That way the test follows whatever the configuration currently holds, including the changes made in the config test.

I also want the test to pin the shape of the complete entry as the listing returns it. It carries the host name. It does not expose abPoints, since the points belong to the series request and not to the summary. Its cause list comes back empty. The description check therefore moves to the bare entry, which is now the one that shows cause resolution. Because the record has two entries in a fixed order, I keep the whole list for the record whose startTime equals the one written, rather than only its first element, and then index into it. If that record is missing the test fails on the null list. That is acceptable because it shows the record never came back.

Changing the anomaly list service itself, so it fills in defaults and trims the summary entries, is the other half of this work. I still need to look at how it reads the stored record and where the default indicator and configured limit come from. The other job tests in the suite are being reworded the same way at the same time. Their "J" numbers give way to descriptions of what is checked: threshold alarms, report tasks, favourite charts and the northbound API. For this class that means the class comment and the comments on the anomaly tests, the forecast-history test and the capacity test. No behaviour depends on those comments.

The edge cases are the ones the new record covers. One is an entry with no indicator and no threshold. Another is a record mixing a complete entry and a bare one, so that defaulting one entry does not disturb the other. The tolerance on the threshold comparison is small (1e-6), because the value is a scaled double. I leave the count and confirmation steps after the listing untouched. The count should still include the written record, and the status update is still refused with 65540 when given a bad request.

In short, the test should pin down four things. A bare entry gets indicator 370. Its threshold follows the configured limit times 1000. Its cause descriptions are filled in. The complete entry is named, has no abPoints and has an empty cause list.